When the selection is already full and some picks are not in the gallery grid (for example a fresh camera shot), tapping a new gallery photo only shows the "max reached" toast. Those hidden picks cannot be deselected because the grid does not show them. The user can then get stuck. Off-grid picks should give way when they block a new pick.

Right now the tap handler toggles. If the tapped photo is already in `selectedList`, it is removed. Otherwise, when `selectedList.size() >= maxCount`, it shows the toast and returns. The field comment says picks outside `galleryPaths` stay selected, and they count toward `maxCount`. The grid never shows them, so the user cannot untick them. A camera shot kept from earlier can therefore fill a slot that nothing on screen can free. I could drop off-grid picks whenever the listing loads, but that would lose a fresh camera shot the user still wants. I prefer to evict them only at the moment they would block a pick.

Before the max check, I walk `selectedList` from the end. While the list is still at or above `maxCount`, I remove any entry whose `getOriginalPath()` is not in `galleryPaths`. Going backwards keeps the indices valid and drops the newest off-grid picks first. The loop stops as soon as there is room, so it removes only as many as needed. If every pick is visible in the grid, nothing is removed and the same toast still appears. A test should cover two cases. First, a full selection holding a camera shot: a new gallery tap drops the shot and adds the new photo. Second, a full selection made only of gallery items: the toast shows and the list stays the same.